When a book's cache folder does not exist yet, the library list's background cache thread crashes while sizing or cleaning the cache. The thread should finish normally in that case. Opening a book from the list should stop any cache work still running.

AsyncCacheThread adds up cache sizes by calling listFiles() on each book's cache directory and looping over the result. Book does the same when it clears everything except the thumbnail. listFiles() returns null when the directory is missing, so a book that has never been cached throws a NullPointerException. That kills the cache thread, and the size text probably never gets filled in. The fix is to treat a null listing as an empty one in both loops. That is smaller than creating the directory first, and it leaves the disk untouched. openBook should also set mCancelled on the running thread before finishing. For that write to be seen reliably across threads, the flag has to be volatile. The unclosed FileInputStream in LibraryBookActivity also gets closed.

In the list test, I delete book 4's cache directory after storing the library and assert that the delete succeeds. The existing wait on the size text has to still pass. That checks that a missing folder no longer stops the thread from updating the sizes.